The battle unit classes still use placeholder field names. Hero experience, the experience needed for the next level, mana, max mana, rage, max rage and turn order are stored in fields called spare1 through spare7, and the static that records whose turn it is is called mode. Anyone reading the battle code or its tests has to keep a mental map of which spare holds what, and mistakes come easily. I want the fields named after what they hold. BattleTest reaches these fields by name through Game.num and Game.set, so it has to keep working afterwards and say what it checks.

BattleTest drives the running game by reflection. Its Game.num and Game.set calls take strings such as "GameCanvas.heroes[0].spare1" and "BattleUnit.mode", so the field names are part of the test's contract. Today hero() reads BattleUnit.mode to find the active hero. The rage test fills spare5 to its cap, spare6. The skill test empties and refills spare3 as mana and checks that it drops by the entry in costTable. The item test checks that a target's spare3 rises after it is restored. The victory test reads spare1 and spare2 as experience and its threshold.

The cause is that BattleUnit2 declares spare1 through spare12 along with placeholder statics. Their meaning can only be read from use. BattleUnit.reset assigns spare3/spare4 and spare5/spare6 in pairs. The level-up code refills spare3 from the raised spare4. reset also seeds spare10 with 10 and spare11 with 0. The battle's canvas draws messages[BattleUnit.mode], so mode is really the index of the acting hero.

Here are the names I am settling on. spare1 and spare2 become exp and expToNext. spare3 and spare4 become mana and maxMana. spare5 and spare6 become rage and maxRage. spare7 becomes orderSlot. mode becomes activeHero and flagAll becomes hitsAll. The other leftovers get names too: guardTurns, speedTurns, dodgeRange, dodgeTurns, bonusTurns, ownSlot, targetEnemy, defeatedCount and pendingHeal. Some of the state constants need relabelling as well: CAST becomes HIT, HURT becomes DODGE, CHOOSE becomes RANGED and EFFECT becomes SKILL. The init parameter lvl becomes slot, because its value is assigned to level, which reads more like a slot than a level. I could have left the declarations alone and added comments. But the tests and the rest of the code would still say spare5, and the string-keyed test lookups would never show the meaning.

This has to be a pure rename, and that is the edge case to watch. No logic may change. Where the code now writes spare4 = spare3 = spare4 + 6, the new form is maxMana = mana = maxMana + 6. The 30 / 2 and 22 / 2 arithmetic stays as it is. reset's parameter order stays exactly the same and only the names change, so every call site still passes values in the same positions. The shop calls to subtractAmount and addAmount are renamed to money names, and their callers must follow. Because the tests resolve names at run time, the compiler will not flag a stale string there. I have to grep for every quoted "spare", ".mode" and other renamed names, both in this test class and in any other test, or they will fail only when run.

In BattleTest itself, hero() and the guard test switch to BattleUnit.activeHero. The rage test uses rage and maxRage, and its gauge-drain condition becomes GameCanvas.heroes[who].rage. The skill and item tests use mana. The victory test reads exp and expToNext, and its final check of the carried-over surplus reads exp too.

The tests should pin down the same behaviour as before under the new names. A rage of 10 must raise alert 10. A full gauge must fire the special and then drain to 0 within the wait. Zero mana must raise alert 11, and a cast must leave 40 minus the cost. An item must raise the target's mana. A victory must add one level and leave exp equal to the old exp plus fightExp minus expToNext. If all of these pass unchanged in meaning, the rename has kept behaviour intact.